The grid span lookup in BaseModalitiesFragment switches on the bare numbers 0 and 1 to decide which rows span the full width. That only works as long as the adapter's header and footer view types keep those values, and readers can't tell what the numbers mean. Headers and footers should still fill the row, and the code should show clearly that this is what it does.

Right now the SpanSizeLookup on the GridLayoutManager gets adapter.getSectionItemViewType(position) and returns SPAN_SIZE for cases 0 and 1, and 1 for everything else. The comment says "view types 0 and 1", but nothing in this method ties those numbers to headers and footers. If SectionedRecyclerViewAdapter ever renumbers its view types, the mapping breaks without any error. I'll switch on SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER instead, and reword the comment to match. I still need to confirm that those constants exist and are compile-time constants, otherwise they can't be used as case labels.

I could merge the two cases into one fall-through. I'm keeping them separate so the change stays small. Other view types still take a single cell. Behaviour only stays the same if the constants equal 0 and 1, so that's the other thing I need to confirm. A test should check that header and footer positions return SPAN_SIZE and item positions return 1.